During account opening, the customer data returned by the e-KYC OTP verification is lost once the KYC screen moves on to the selfie step. The later steps, and especially Confirm details, need that data to show the customer's name, Aadhaar number, gender and date of birth. It should travel through the whole flow.

When the getCustomerOnboardingDataWithVerifyOtp reply succeeds, CreateNewAccKycDetails starts OnBoardingTakeSelfie with only three extras: mobileNo, the account type under "AccountOpeningType", and the verified onboarding id under "checkedoptions". Then it calls finish(). The results array jArr, which holds the customer's onboarding data, is dropped, and this screen is gone from the back stack, so nothing later can get it back. I will pass jArr.toString() under a "result" extra. The selfie screen reads it and hands it on to OnboardingUploadSignature under the same key, so that Confirm details can probably read it from there. The comment above the intent should also say what "result" carries.

A serialized string is enough here and matches how the next screens already take plain string extras. The test's results array should be a full customer record. The test should check that the selfie intent's "result" equals that JSON exactly, and that the selfie screen's intent to the signature upload carries the same value.